The callback interface that screens implement to receive a command's name, a success flag and a result object is called ResultCallback2. That name says nothing about what it does and is easy to confuse with ResultCallback, which carries chat messages. It should get a descriptive name everywhere it is used, with behaviour unchanged.

StartActivity implements ResultCallback2 alongside View.OnClickListener, as do many other screens and helpers. The interface has a single method, onResult(String, boolean, Object), keyed by command. The doc comment on ResultCallback already has to explain the difference between the two interfaces, which shows the "2" suffix is not pulling its weight. Renaming the interface to CommandCallback states what it is. I prefer a clean rename over keeping the old name as an extra subtype, because a subtype would split implementers across two types. NearProfileManager's getTargetClass returns this class for dispatch, so that has to change in step with the implementers.

The method signature stays the same, so every implementer only needs its import and implements clause updated. ReportTask, UserMsgListener, requestNearProfiles and the ResultCallback doc comment need updating too. In StartActivity I am also switching the delayedStart posting from ThreadManager.post2 to post. I still need to confirm that post gives the same threading and timing that post2 gave. Beyond a clean build, a check should show that delayedStart still runs on first launch and that onResult still arrives for handlers whose target class is now CommandCallback.